On the dashboard, scrolling can leave the row of the session in progress with no "Continue" action or separator. This happens when its view is recycled from a planned session whose action was hidden. The session in progress should always offer to continue, whatever view it reuses.

In the active program adapter, buildInputSeanceActionView fills the right-hand action text (R.id.rightitle) with "Continue" when the session is unfinished. It never touches the visibility of that view or of R.id.separator. Rows for planned sessions that wait for the one in progress probably set those views to GONE. The list recycles row views, so when such a view is handed to the in-progress session it keeps the hidden state and the text is set on an invisible view. The cause is missing state reset, not wrong text. The simplest fix is to make both views VISIBLE at the start of this builder, before any branching, so every path starts from a known state. Forcing a fresh inflate instead would waste the recycling.

A test should build an active program with a started InputSeance. It should check that the waiting row's rightitle is GONE, then pass that row's view to getView for the in-progress position. It should then assert "Continue" and that both rightitle and separator are VISIBLE. Other adapters with the same recycling pattern are worth a look too.